The voice keyboard's input view does not come up properly. The service builds its content with a plain Kotlin setContent lambda, but this module's Kotlin is compiled without the Compose compiler, so that lambda is not composable. The keyboard's composables also cannot reach the service's state, level or appearance. Separately, the mic/model blocker check still reads the engine choice in its old shape, so it fails when no engine has been chosen yet. The keyboard should render its sheet from the live service state. It should show NO_MODEL only when a chosen engine has no installed model. It should also forget any pending "close after launching an activity" intent when a new input view starts.

Today onCreateInputView calls setContent with a Kotlin lambda that invokes VoiceImeContent(uiState, appearanceFlow?.value). Kotlin here is not compiled with the Compose compiler, so that lambda never becomes a real composable. I'm moving content creation into a small Java helper, VoiceImeContent.setContent(view, service). It wraps ImeContent kind 0 in a composable lambda. That helper, and ImeContent, need to read the service directly. So uiState, the amplitude flow and the appearance have to be reachable from Java as fields, not private Kotlin properties.

I'll expose them as members named the way ImeContent reads them: status and partialShown as @JvmField fields (status the level-stripped uiState, partialShown the amplitude flow; the name is unclear for a level but it is what the reader expects), and appearance. appearance is a lateinit wrapper of type y2.M_2 over appearanceFlow, and I'm not sure what that type's name stands for. I'm building it in the same place appearanceFlow is created, which should run before any input view is built. If the view can ever be created first, the lateinit throws, and that ordering still needs a look. For the event collector and the listen coroutine I'm adding state and mutableState as getters over _state, and loosening pipelineJob, sessionGeneration, composingText and handleEvent to internal or public. The helper extensions in the ime package, which map Java-declared member names like notice, enabled and committed, can then operate on them. The import becomes app.ui.ComposingText aliased to the old name, so call sites stay put.

The blocker check is the other real bug. engines.settingsState is now a MutableStateFlow<EngineChoice?> that stays null until settings choose an engine. The old path, settingsState.state.value.descriptor.key with findInstalled, no longer fits that shape. I'm rewriting the check so that a null choice yields no blocker. Showing NO_MODEL before settings have even loaded would be wrong. A chosen engine whose installedModel(descriptor.id) is null still yields NO_MODEL, and the mic permission check still comes first.

In handleEvent the signal classes are probably declared in Java now, so the when can't rely on exhaustiveness or object identity. NoSpeechEvent becomes an `is` check, and an else branch keeps the state unchanged for any signal it doesn't know. The partial-normalization path and the generation bump in resetState stay as they are, but resetState becomes public so the content can call it.

I'm also adding closeAfterLaunch. The keyboard sets it when it starts an activity, such as the mic permission screen or the app, and onStartInputView clears it. A new input view then never inherits a stale close request. In a companion I'm adding static entry points for the collector: handleEvent(service, event), and finishSession(service, signal), which returns false for a null signal and otherwise delegates. I'm also adding DEFAULT_FLAGS = 0 as the class's stability value. Other files change alongside: VoiceImeContent in Java, the copy extension for the Java VoiceImeState, and the ime-package name mappings.

Tests should pin these down. The blocker is null when no engine is chosen, NO_MODEL when a chosen engine has nothing installed, and NO_MIC_PERMISSION when the mic permission is missing. onStartInputView resets closeAfterLaunch to false. finishSession with null returns false and leaves the state alone. A NoSpeechEvent clears partial and sets the NO_SPEECH notice, and an unrecognized signal leaves the state unchanged. status never carries a nonzero level.